The horizontal cycle phase list no longer lines up with the calendar adapter it hosts. The adapter's constructor parameters, callback shapes and date lookup have changed, and the list view still wires itself up with the old ones. Snapping and the settled-card callback go through helpers whose purpose is unclear from their names. Taps on "improve predictions" never reach the view's listener. The list should snap one card per swipe. When a swipe settles, it should report the date and phase of the card in view. Every adapter callback, including improve predictions, should reach the view's listeners.

Right now the view builds its `CycleCalendarAdapter` with named arguments (`centeredItem`, `showCycleBar`, `showPregnancyMode`, `weekInfoList`) that the adapter no longer declares. It now takes `centered`, `showPeriodEnd`, `canLogPeriod`, `elevated` and `pregnancyInfoModel`. The view also forwards `onDateSelected` with a two-argument lambda and drops the second argument. Snapping is set up by `P_2(1).a(this)`, and some listener is registered by `j(z_2(this, 3))`. What those two calls do is unclear from the names alone, so I can't reason about what happens when a swipe ends. Separately, the view declares `onImprovePredictions: ((Boolean) -> Unit)?`, but nothing ever connects it to the adapter, so that listener never fires.

The adapter's public surface has moved. `dateAtPosition` is now `dateAt`, `phaseByDate` is now `cyclePhases` (a map to non-null `CyclePhase`), and `onImprovePredictions` now carries a `Boolean`. The view has to follow. For snapping I'll use a plain `PagerSnapHelper` attached to the list, which gives one card per fling. For the settle behaviour I'll add an explicit `OnScrollListener`. It acts only when the state reaches `SCROLL_STATE_IDLE`, then takes `findFirstCompletelyVisibleItemPosition()` from the layout manager, maps it through `dateAt`, and reports the result. That keeps the logic readable instead of hidden inside an unclear helper.

The listener reports to two places. It calls the adapter's `onDateSelected` with the date, which the view already forwards to its own `onDateSelected`. It also calls `onCyclePhaseDisplayed` with `cyclePhases[date]`. A date the adapter hasn't received a phase for gives null from that lookup, so I'll widen `onCyclePhaseDisplayed` to accept `CyclePhase?` rather than invent a fallback phase. Callers that set this listener will need to handle null, and that still needs a look. I'm assuming the adapter's `onDateSelected` now takes just the date, since I'm switching the forwarding lambda to one argument. That declaration should be confirmed before relying on it.

The private `layoutManager` and `adapter` fields share names with `RecyclerView`'s own layout manager and adapter accessors. That makes it easy to confuse them. I'll rename them to `linearLayoutManager` and `cyclePhaseAdapter` and make them public. Callers can then push `cyclePhases`, use `positionOf` to scroll to a date, or read the current position without casting the base class's properties. The `onStartPeriod` and related pass-through properties keep delegating straight to the adapter, only under the new field name. The attribute values now feed different parameter names: `showCycleBar` goes to `canLogPeriod` and `showPregnancyMode` goes to `elevated`. I'll leave a note about the styleable indices involved, but that mapping is worth double-checking against the styleable declaration. `onImprovePredictions` gets forwarded the same way as `onInfoViewClicked`, reading the view's listener at call time so a listener assigned later still fires.

Edge cases. While a snap is still settling, or when the list is narrower than its card, no item may be completely visible. `findFirstCompletelyVisibleItemPosition` then returns `NO_POSITION`, and the listener must return without reporting anything. Intermediate states such as dragging and settling must not report at all, otherwise one swipe would fire several date changes. A null `onCyclePhaseDisplayed` or null adapter `onDateSelected` is simply skipped through safe calls.

A test should scroll the list to a known position and let it go idle. It should then assert that `onDateSelected` received `dateAt(position)`. It should also assert that `onCyclePhaseDisplayed` received the mapped phase, or null when `cyclePhases` has no entry for that date. It should check that nothing is reported while dragging or when no item is completely visible. A last case should trigger the adapter's improve-predictions callback with true and false and confirm the view's `onImprovePredictions` sees the same boolean.